The panel direction screen for extension installs reads its views through binding fields with meaningless names like firstButton through eighthButton, firstInput, secondInput, switchButton, labelOne, messageText and imageView. Nobody can tell from the fragment which button is North or South East, or which input holds the panel count and which the comment, so wiring mistakes are easy and hard to spot in review. The binding should expose names that say what each view is: each compass direction button, the panel count field, the comment box, the existing-system toggle, the compass image and the labels. Screen behaviour must stay exactly the same.

Today the fragment's binding exposes eight same-typed Button fields numbered first through eighth, two FormbayEditText fields called firstInput and secondInput, a SwitchButton called switchButton, and TextViews called labelOne and messageText. The fragment's logic is fine: each select method passes the chosen button first and the other seven after it to initDirectionSetupDirectionUI, sets panelDirection to a string such as "North East", and calls refreshSummary. updateSummaryText builds the sentence from the count in one input and writes it into the other. The trouble is that none of this can be checked by reading. To confirm that selectEastDirection highlights the East button, I have to know that firstButton is East, that fourthButton is North, and so on.

The cause is the binding's field names, not the fragment. So I rename the fields to match what they hold: btnEast, btnNEast, btnNWest, btnNorth, btnSEast, btnSWest, btnSouth and btnWest for the buttons. txtNoOfPanel is the count, txtCommentBox the comment, toggleExistingSystem the switch, compassLayoutImg the compass image, lblComments and txtComments the label and helper text. The layout containers and remaining labels get descriptive names too. The view ids in the layout XML probably need the same renaming so the generated names line up, and that still needs a look. I could instead add local vals with good names at the top of onCreateView, but then the binding keeps its bad names and every other use of it stays unreadable. Renaming at the source is the honest fix.

The main risk is a wrong mapping. The binding constructor takes its views by position, and many share a type: eight Buttons, several TextViews, two edit fields. A swap there compiles cleanly and quietly crosses East with North, or the count with the comment. I keep the parameter order unchanged and only rename, matching each old name to its new one: first is East, second North East, third North West, fourth North, fifth South East, sixth South West, seventh South, eighth West. In the fragment, every select call keeps the same argument order with only names replaced. So the chosen button still goes first, and each of the other seven still lands in the same slot.

Everything else has to move in step. That includes resetPanelBackgrounds, the click listener registrations, setEditData, hasChanges, saveEditData, the TextWatcher, populateFormFields, loadFormDetail and setupCompass. onClick, whose body I don't touch here, probably dispatches on view ids and needs checking against the new names. Any other code reading this binding also needs updating. The compiler will catch stale field references, but not a wrong-but-valid mapping.

Behaviour stays identical. The listener order stays the same: the switch listener is attached before populateFormFields and the count watcher after it. The trimmed-cursor logic, the raw-text comparison of the count in hasChanges, and the "<= 1" singular/plural split all stay as they are. The comment is still set after the direction is restored in loadFormDetail.

A test should click each of the eight direction buttons and assert two things: panelDirection becomes the matching string, and that exact button is the one highlighted. It should type a count of 1 and then 2 with a direction chosen, flipping the existing-system toggle, and check that the comment box, not the count field, receives the matching sentence. It should also confirm that saving writes the count and comment into the right form fields.